On the login-by-OTP input screen, the default branch of the OTP confirm click does not reliably read what the user typed. The typed code should be read from the field actually on screen, trimmed, and passed on, so OTP login can finish.

In the default branch, OtpClickListener builds a LoginType, takes the binding returned by View.getBindingAlt(otpView), casts it to InputOtpBinding, and reads inputField's text, trimmed, into eventData.otp. That text then goes to the view's resendSubscriptions stream, not to the presenter. The binding behind getBindingAlt is probably the shared edit-text form layout's binding, EditTextFormBinding, not the OTP-specific one. If so, this cast probably fails at runtime and the OTP is never read. I'm changing the cast and the import to EditTextFormBinding. The rest stays the same, since that binding also has an inputField.

I could instead change getBindingAlt's return type or the layout the screen inflates. But fixing the cast at the one place that reads the field is the smaller change and keeps the view as it is. I still need to check other code that casts getBindingAlt's result to InputOtpBinding, and whether InputOtpBinding is used anywhere else.

A test should click the default branch with " 123456 " in the field. It should get "123456" on the stream with no ClassCastException. An empty field should give an empty string, not a crash.